When replying to a comment from the web view, the reply dialog sometimes shows the literal text "null" as the target username if the link carries no username. Names with "+" or "%" can also come out wrong. The reply target should always show the correct name, or nothing.

Today both reply paths pass URLDecoder.decode("" + uri.getQueryParameter("username")) to bindReplyTo. One path is the direct branch in StrategyWebViewClient and the other is onLoggedIn in CommentLoginCallback2. When the parameter is absent, getQueryParameter returns null, and string concatenation turns that into "null", which then shows up as the reply target. getQueryParameter also already returns a decoded value, so the second decode is redundant. It can turn a literal "+" into a space, and it probably throws IllegalArgumentException on a stray "%".

I'll drop the extra decode and use the query value directly, falling back to "" when it is null. Both call sites need the same fix so they stay consistent. The java.net.URLDecoder import in the callback then becomes unused, and the one in StrategyWebViewClient probably does too, which still needs a look. Tests should check three things: a link without a username yields an empty name, not "null"; an encoded name is decoded exactly once; and names containing "+" or "%" pass through intact.